The chapter-list activities keep the selected section index in a field called `temp`. The name says nothing about what the field holds, so the switch logic and its comments are harder to follow. The field should have a name that says it is the section index, and it should be used the same way in every activity.

In EcoGlavs, the nullable Integer `temp` gets the value of extras.getInt("eco1") only when extras exist. The same field sets the 1-based title "Фасли " plus the index plus one, and it drives the switch through `temp == null ? -1 : temp`. The comments already describe it as the section index, so the name is the only thing that fails to say so. The same pattern repeats across the sibling *Glavs activities, each reading a key from its extras, with GK1Glavs and GK2Glavs both reading "gk11". Renaming the field to `section` in all of them keeps them consistent, which is better than fixing one file or inventing per-activity names.

This is a pure rename, and the behaviour has to stay exactly as it is. The field stays a nullable Integer. When there are no extras it is still null and maps to -1, which reaches the default branch. When the key is missing, getInt still gives 0 and selects the first section. The comments that mention `temp` need to be updated in the same pass. A test should pin three cases: no extras falls to the default branch, a missing key opens section 1, and each valid index picks the right adapter and title.